When the QR menu code is active, the bar-code click handler builds its camera permission options with an unclear extra bitmask and trailing null. It should build them from the seven option values alone, like the call-number action, keeping the request behaviour unchanged.

Today, in `BarCodePermissionClickListener`, the QR branch builds `PermissionOptions` with seven explicit values: false, null, false and four nulls. Two more arguments follow them: the number 127 and a final null. Those two carry no option data. They read like a mask over the defaults, and since all seven values are already passed, they probably have no effect. The result then goes to `PermissionHandler.runWithPermissions` for `android.permission.CAMERA`, with a kind-2 listener as the callback. I want the call to pass only the seven values, so it matches the plain constructor form that `CallNumberAction2` moves to as well.

I keep every value the same and in the same order, so the options stay identical. I only drop the extra arguments, without touching defaults or adding a builder. The other call sites that use the nine-argument form still need a look so they are all changed the same way. A test should confirm that the QR-active path still asks for the camera permission with the same option values, and that the inactive path still does nothing.